Transformation rules register the node types they handle as bare integers; for example, GenerateXRowConstructor uses 301040. A reader cannot tell which SQL node each number means, and a renumbering would silently break the matching. The rules should refer to node types by their symbolic names so the code is readable and stays correct.

GenerateXRowConstructor sets mTypes to the literal 301040 for pass 7. Its name suggests that number is the row value constructor node, but nothing in the class says so. Other transformations use 301040 for the same thing, along with 301076, 301059 and others, each tied only by a comment or by habit. The fix is the same everywhere: import SQLNodeTypeEnum from com.norbevia.xqe.ast.sql and use SQLNodeTypeEnum.SQLROWVALUECONSTRUCTOR in place of the literal. I use the existing enum constants rather than adding a private constant to each class, because one shared source of truth is the point.

Behaviour must not change. The constant has to equal 301040 exactly, and that still needs a check against the enum. GenerateXRowValueConstructor registers the same type in pass 4, so both should use the same name. A test should confirm that GenerateXRowConstructor's mTypes still contains the same value it held before, and that it still fires on a row value constructor node in pass 7.